In the missing-place report screen, the scroll view is held in a local variable called just `view`. Inside the overlay's touch listener, whose callback also receives a view, that name is vague and easy to confuse. The name should say that it refers to the scroll view, and behaviour should stay exactly the same.

The activity looks up `R.id.reportMissingScrollView` and stores it in a local named `view`. That local is captured by the anonymous `View.OnTouchListener` on the transparent map overlay. On `ACTION_MOVE` the listener calls `requestDisallowInterceptTouchEvent(true)` and returns false, so the map underneath gets the gesture. On `ACTION_UP` it calls `requestDisallowInterceptTouchEvent(false)` and returns true. The `onTouch` callback of that listener probably takes its own `View` parameter. With both names in play, a reader can easily mistake the captured `view` for the overlay, or the other way round.

I am renaming the local to `scrollView` and updating its two uses in the listener. I am not renaming the callback parameter, because that would hide the real point: the object being told to stop intercepting is the scroll view. This is a naming change only. It has no edge cases, and the variable needs no other edits. The touch behaviour is unchanged, so I would not write a new test for it.